Scanning a friend's or group's QR code does nothing useful today. From the messages "+" menu and from the Add friend screen, the scanner opens and reads the code, and then the result is thrown away. Instead, the scanned user name or group number should be looked up the same way a typed search is, so the scan leads to that person's or group's verify screen.

In AddFriendActivity, startCaptureActivity launches CaptureActivity with a plain startActivity, so nothing ever reaches this screen when the scanner finishes. The messages fragment does start the scanner for a result with request code 66, but it does not seem to handle what comes back. The search path already exists: mSearchEt plus searchFriendOrGroup. So the simplest route is to put the scanned text into the search field and run that search, rather than writing a second lookup. I will launch the scanner with startActivityForResult using 66 here as well, and in onActivityResult check for RESULT_OK and a non-null data before reading the "data" extra. For the messages page, MessageFragment can hand the code to AddFriendActivity through a "code" extra. The activity then reads that extra after it loads its list and searches only when the extra is not empty. A cancelled scan or a missing extra should do nothing.

The test should cover both ways in. In the first, Tom scans Lucy's code from the messages popup. In the second, he scans it from the Add friend scan row. Each path should end on AddFriendVerifyActivity showing "Lucy", with the scanner's result passed back to the screen that started it.